In the tasks screen's fragment, several local variables have misleading names that make the code harder to read. Inside the ad listener's onAdLeftApplication callback, a plain local counter is named in all caps like a constant. In the Volley response handler, the parsed Challenge and Response objects are each held in a variable called str, which suggests a String. I would like these locals renamed to describe what they hold, following normal Java naming conventions. Behaviour must stay exactly the same; the goal is only readability and fewer wrong assumptions when someone edits this code later.

In onAdLeftApplication, the fragment reads an int from tinyDB under AppConstants.TAP_RESTRICTION into a local called TAP_COUNT. It then steps the stored value from 0 to 1, 1 to 2, or 2 to 3, and leaves any other value unchanged. The upper-snake-case name reads like a static final constant, so a reader could easily think it is fixed. It is really a fresh read of persisted state on every ad click. In the response handler, three cases (the challenge fetch, the task-complete call, and GET_ALL_IDs_URL) each cast the generic response and store it in a local named str. One case casts to Challenge and two cast to Response. Calling these str hides their type and makes calls like str.getAds() look odd.

I'll rename the tap counter to tap. In the Challenge branch I'll name the variable challenge, and in both Response branches res. I'm avoiding the name response for the Response locals because the method parameter already uses that name. Shadowing it is not possible in Java anyway, and a name like responseObj felt heavier than needed. The short lower-camel names stay consistent across the three switch cases. Every use in each branch has to change together: the status check, the setAllData call, the toast messages, and the reads of getInterstrial_id and getBanner_id. The misspelled getter, and the INTERSTITIAL_ID and BANNER_ID fields, stay as they are, because renaming them would reach beyond this file's locals.

No control flow changes. The comparisons against "1", the toast texts, the pb visibility handling and the initGlobal call all stay as they are. The tap branches keep the same thresholds, and super.onAdLeftApplication() is still called afterwards. Every renamed variable is scoped to its own callback or if-block, so nothing outside this file depends on these names, and I don't expect changes elsewhere.

There is no new behaviour to test, so a compile plus a quick manual pass is the real check. Clicking an ad should still advance the stored TAP_RESTRICTION value by one, up to 3. A successful challenge response should still populate the data. A non-"1" status should still toast the server message. If unit tests exist around the response handler, they should keep passing unchanged.